RecomposeCallback, the restart callback that reruns showFilterSheet on recomposition, stores and accepts its modifier as Modifier2, an unclear type. The rest of the code is moving to androidx.compose.ui.Modifier, and this class should do the same so callers can pass a standard Compose Modifier without a mismatch.

RecomposeCallback keeps every argument of a showFilterSheet call: modifier, enabled, favoritesState, filterType, expanded, onFilterSelected, and the changed and default flags. It holds them so it can replay the call when the scope recomposes. The modifier field and the matching constructor parameter are typed Modifier2. Sibling classes such as ComposableUpdater, ActionInvoker4, DatePickerContent2 and UiHelpers7 are switching to androidx.compose.ui.Modifier. Once showFilterSheet and its callers work in terms of Modifier, this class becomes the odd one out, and storing or passing the value into it will no longer compile cleanly.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I prefer this over casting or keeping an adapter, since the value is only stored and forwarded.

I still need to check the invoke body, which probably passes this.modifier straight back into showFilterSheet, and confirm that function's signature matches. I also need to check every call site that constructs RecomposeCallback. A compile of the module is the main check, with a recomposition test that confirms the same modifier is passed through on replay.